The status pager adapter and the tests around it refer to the video player library through short names such as zd0, qs0, wc0, ed0 and pc0. Nobody can tell from reading the adapter which type is the player, which is the view, which is the media item and which is a time constant, so every change to the playback path needs guesswork. I want these references to use the library's meaningful names, including the view and listener types the tests use, so the code reads plainly. Behaviour must stay exactly as it is.

Today the adapter's default constructor argument builds a player through zd0.b(activity), checks and sets the builder's o flag with rs0.f, and constructs zd0 from the builder. The class implements wc0. In instantiateItem a video page becomes a qs0 with its controller turned off. In setPrimaryItem, when the path changes, a long hand-built chain runs: xt0, kh0 and au0 make the data source, extractors and error policy; ed0.d, ed0.b and fd0 feed an ed0 media item; a DRM branch guarded by iv0.a >= 18 builds zt0, zg0, ig0.a and ng0; otherwise sg0.a is used; gp0 wraps it all; then kd0.c holders, sd0, dd0 and pc0 constants drive the playlist masking. The overrides at the bottom take qd0.a listeners and return qd0.c, qd0.b and be0.

The problem is purely legibility. The logic is correct but opaque: one cannot see that pc0.UNSET is the unset time, that pc0.a and pc0.b convert milliseconds to microseconds and back, or that dd0 is the illegal seek position exception. I want each type reference to carry its real meaning: SimpleExoPlayer with its Builder and a built flag, ExoPlayer as the implemented interface, PlayerView, MediaItem with its PlaybackProperties and ClippingProperties, MediaMetadata, DefaultDrmSessionManager, ProgressiveMediaSource, MediaSourceList.MediaSourceHolder, PlaylistTimeline, C.TIME_UNSET, C.msToUs and C.usToMs, Assertions.checkState and checkArgument, Util.SDK_INT, and Player.EventListener.

I could instead alias the short names with import-as or typealiases inside this file only. I'm not doing that, because the tests and the test helpers (settle, StatusLauncher, StatusPagerTest) use the same types, and aliasing per file would leave two names for one type across the project. Renaming the types themselves keeps one name everywhere. I'm keeping the scope to type, constant and static helper names. Member fields and methods like mediaItem.b.c, exoPlayer.s, exoPlayer.E, exoPlayer.F, player.j.n.n, sessionManager.m, v and w, and the override names B0, D0, H0, R0 and Y0 stay as they are, since renaming them is a much larger and riskier job. The nested return types Player.c and Player.b also stay short for now. The imports I can't yet place (cs0, dt, fn, nb0, nd0, op0, vc0, ys) remain untouched.

The delicate spots are the nested types and the overrides. Each nested reference has to map to the correct outer type: ed0.d becomes MediaItem.PlaybackProperties, ed0.b becomes ClippingProperties, kd0.c becomes MediaSourceHolder, and xc0.a and zc0.a become static helpers on ExoPlayerImpl and ExoPlayerImplInternal. The override signatures must name exactly the types the interface declares, or they stop overriding and fail to compile. The builder flag check must keep its order: assert not built, then set it. DrmSessionManager.a keeps its member name. The doc comment mentioning wc0 should say ExoPlayer instead.

Beyond this adapter, the test file's imports for qd0 and qs0 have to switch to Player and PlayerView, along with its cast and anonymous listener. The helper's settle return type and cast need the same switch, as does StatusLauncher's player variable and its `when` branch. I'll also move the java.io.File import in the test into order while I'm there. Other files that use these types probably need a look as well.

No behaviour should change, so the existing tests are the pin. The first page should still show a centre-cropped image. Showing position 1 should give a single PlayerView child with its controller unused, and isViewFromObject should hold. A listener registered through B0 should still see the state sequence for load, pause on an image page, and resume without reload when going back. If everything compiles and those pass unchanged apart from the names, the rename is faithful.